In LiveLikeButton, the short-press branch that sets likeCount writes a redundant "(int) 1" cast. The literal is already an int, so the cast is noise that makes readers wonder whether something subtle is going on. Tidy this so the like-count logic reads plainly, with no change in behaviour.

When the press ends, likeCount is set from elapsedMs, the time since lastDownTime. If elapsedMs is over 300, the value is elapsedMs / 166, capped at 1000 by RangesKt.coerceAtMost, then cast to int. That cast is needed because the quotient is a long. In every other case the code uses "(int) 1". The literal 1 is already an int, so that cast does nothing and only makes the two branches look alike.

I'll just drop the cast from the literal. The conditional still has an int type because the other branch stays cast, and the compiled result is the same. I'm leaving the long-hold branch alone on purpose: its cast is required, and the 300 ms threshold, the 166 ms divisor and the 1000 cap all stay as they are. No test should change. Any existing check that a short tap reports exactly one like to likeCountListener should still pass.